The pull-to-refresh layout that wraps our RecyclerView calls its superclass, the adapter, RecyclerView and ViewCompat through short method names like a() and b(). It is unclear what these names mean, and they do not match the support-library API the project builds against. As a result the class is hard to read and may not compile. Its scroll-up override may also never be consulted, so refresh and load-more can misbehave. Every call should use the real API names, with the current behaviour kept.

Today the layout extends SwipeRefreshLayout, and its intent is visible from context. registerObserver unregisters and then registers adapterObserver on the adapter. scrollToPosition forwards a position to the RecyclerView. canLoadMore also checks that a refresh is not in progress. There is an override meant to report whether the list can still scroll up. The child-finding loop attaches scrollListener. Each of these goes through an unclear one-letter method. The worst case is the override named b() and marked @Override. SwipeRefreshLayout decides whether to start a pull by asking canChildScrollUp(). If b() does not match a superclass method, the @Override makes this fail to build; without it the method would be silently ignored, and then the gesture would not respect the list's position or the loading flag.

The fix is to map each call to its public name. That gives registerAdapterDataObserver and unregisterAdapterDataObserver, scrollToPosition, isRefreshing, canChildScrollUp, ViewCompat.canScrollVertically with -1, and addOnScrollListener. I am not redesigning the logic. The hasFooter() guard before unregistering and the SDK 14 branch with its getScrollY() fallback stay as they are, so only the names change. The same cleanup probably runs through the fragments that use this layout (PoiSearchFragment calls refreshLayout's refreshing check) and through other files. Those call sites still need a look.

A test should pin down a few things. canLoadMore must return false while refreshing, once loading has started, and after END. scrollToPosition must reach the RecyclerView. The scroll-up override must actually be invoked by SwipeRefreshLayout during a pull and must follow canScrollVertically(-1) when not loading.